The accessors on SiteMessage have misleading names. The username is read through getTitle, the avatar URL through getLogo or getNickname, the view status through getLockState, and the uid through both getUid and getId. Each accessor should be named after the field it returns, so callers and tests say what they actually read.

In SiteMessage, getTitle returns username. getLogo and getNickname both return icon. getLockState returns viewStatus, and getId duplicates getUid. The name mismatch already causes confusion: MessageSiteActivity passes getNickname into MessageParser.parseChatList, which reads as a display name when it is really the icon URL. The resend comment there also claims that outgoing text lives in the avatar URL field, even though the code reads getContent. I plan to rename each accessor to match its field: getUsername, getIcon and getViewStatus. The duplicates getId and getLogo go away rather than staying as aliases, so every value has exactly one accessor.

Callers need updating too. That means the adapter's removeItems and getView, the delete and selection handling in MessageInsideListActivity, and the title, send and reply calls in MessageSiteActivity. I also need to correct the comments that mention ids, lock state and the avatar field. This is a pure rename, so behaviour should not change. The tests should still assert that the parcelled siteMsg extra and the list row report "lisi", read through getUsername.